On the RISA home screen, the symptom card lets a patient tick a symptom such as "Itching", and its Save button turns enabled. Tapping that card's own Save does not reliably store the ticked symptom, because the tabs hold only their titles. A patient's symptom entry from the home card should be saved so it shows up in their records.

The existing test in RisaHomeCardsJobTest opens home for a signed-in patient and ticks the first option of the configured assessment, "Itching" (view 1101). It then only checks that button_action_save on the card is enabled. Nothing proves the click actually persists anything. The issue says the card's own Save, not anything inside the tabs, has to store the selection. So I make the card's Save write the ticked symptom, and I extend this test to click it and look at storage through DormeToAccess on the acquired database.

The save is probably asynchronous, so the test polls. For up to 500 iterations it calls selectAll("") and runs settle(1) while the result is empty, rather than using a single fixed wait. After that it asserts exactly one stored row, so a double write would fail. It also asserts that the row's name contains "Itching", so storing the wrong option or a blank name would fail too. Other changes under the same issue cover the Humira export View button and the visibility of weekly and monthly reminder boxes. Those have their own tests in other test classes.